The language picker dialog crashes or breaks when Android recreates it, for example after rotation or process death, because its host activity is missing. The restored dialog should keep working and use whichever activity now hosts it.

Right now LanguageFragment gets its BaseActivity only through newInstance, which stores it in the activity field. onCreateView hands that field straight to LanguageAdapter. When the system recreates the fragment, it uses the no-argument constructor rather than the factory, so activity is null. The adapter then gets a null activity and probably fails once a language is chosen. The newInstance comment even warns to create instances only through the factory, but the framework can't follow that rule.

I could drop the field and always call requireActivity(). Instead I'll keep the factory path and only fall back when activity is null, casting requireActivity() to BaseActivity. That assumes every host extends BaseActivity, which I should check. I'll update the comment to describe the fallback. A test should recreate the dialog, for instance with a FragmentScenario recreate, and confirm the adapter gets a non-null activity.